Comments and javadoc in the image form fields, and in related form code, still refer to form FSA states by bare numbers such as "state 2" or "states 3 and 4". The code itself already compares against named constants. The comments should use the same names, so readers can match them to the code without knowing the numeric mapping.

In AbstractImageFormField.performSpecialAction the code already branches on FSA.QUERY_STARTED. The javadoc still says that in "stanjima 3 i 4" the image is erased, and the inline comment talks about "state 2" and "states 3 and 4". A reader has to know that 2 means query entry and that 3 and 4 mean insert and update to follow the logic. That mapping lives only in FSA, so the comments can quietly go stale if the constants ever change. I will rewrite the prose to name QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED. I am not adding a table of numbers, because naming the constants ties the comment directly to what the code checks.

The same numeric wording shows up in the other image fields, HTMLFormField, NimbusComboBoxFormField and ClassicFormFrame. ClassicFormFrame also has role and artificial master/detail numbers, which map to ROLE_MD, ROLE_LIST, ARTIFICIAL_MASTER and ARTIFICIAL_DETAIL, and "state 0", which maps to NO_DATA. Those should be renamed in the same pass so the wording stays consistent. This is comment-only work and behaviour does not change, so no test is needed beyond the code still compiling.